The chat view interface behind the consultation comment screen uses settings-style method names, such as removeSettingItem, showSettingTitle and showSettingsLoading, that say nothing about what the methods do. The interface doc even has to warn "despite the name". Readers of the presenter and the activity are misled. I want the methods to describe the chat behaviour they really carry out, with no change to that behaviour.

Today SettingsView's names do not match the code behind them. In ConsultationCommentListActivity, showSettingsLoading broadcasts "make_unread_as_read". showSettingsEmpty clears busy and the cached image after a failed send. removeSettingItem finishes the refresh and takes in a page. showSettingTitle forwards text to sendMessage. setSettingVisible just sets busy. PhotoRecordPresenter reads as nonsense: on a successful photo save it calls showSettingTitle("photo"). I will rename each method after its role: markAsRead, onSendFailed, appendPage, showPage, appendMessage, onMessageSent, setBusy and setSendEnabled. I will also rewrite the interface doc and the nearby comments.

I keep the interface name SettingsView for now, which probably limits the churn to these files. Every implementer and caller has to change together. Other implementers, if any, still need a look. One edge case: in setBusy the parameter now shadows the busy field, so the assignment must be this.busy. Otherwise it silently does nothing. setSendEnabled stays empty. A test should check that the presenter still calls the same sequence under the new names. On failure that is setSendEnabled(true) followed by onSendFailed. On an attachment success it is onMessageSent("photo").